The player units talk to the global event bus through calls that are hard to read: registration goes through v(this), posting through q(...), unregistering through A(this), and subscriber methods carry an unclear j_2 annotation. Nobody can tell at a glance what DlnaProgramEntryUnit does with the bus. The same bus usage should read plainly, in the standard EventBus vocabulary, across these units. Behaviour must stay exactly the same: the same events, posted in the same order, to the same subscribers.

Right now DlnaProgramEntryUnit subscribes itself to mPlayerContext.getGlobalEventBus() in its constructor with v(this), but only after the patch redirector check returns nothing. It unsubscribes with A(this) after super.release(). Its click handler posts GetTvProgramProgressEvent and then GetTvProgramDataEvent through q(...), and the comment says that order matters. onCastVideoStateChangeEvent and onQuitCastVideoEvent are marked with the j_2 annotation imported from x.d.a. These names hide intent, so I'll switch to the greenrobot API by name: register, post, unregister, and the org.greenrobot.eventbus.Subscribe annotation. Keeping a local alias would be the other route, but it would just keep the confusion alive. Sibling units such as LockUnit, TVFeedShareUnit, LivePlayerSWSeekUnit and EventFilterMgr get the same rename. EventFilterMgr also moves c(event) to cancelEventDelivery and keeps priority = 10000 on its Subscribe. I'm assuming the bus type really exposes these methods under these names. I still need to confirm that in the bus class before relying on it.

Nothing else may move. The two posts stay in the same order, and reportTvProgram(false) still runs before them. register stays after the redirector early return, and unregister stays after super.release(). No handler bodies change. The risk to check is whether every subscriber class now uses the same Subscribe annotation, so a test should pin that down. One unit with a leftover j_2 annotation would quietly stop receiving events. The test should also check that clicking the entry posts the progress event before the data event.